The cashless terminal code calls its core concept "torroLor", a name that tells a reader nothing about what it is. This shows up in the close-shift list item, the view holders, the settings dialogs and their navigation arguments. The domain concept is a cashless payment, and the code should say so everywhere it appears, so the terminal features are easier to read and maintain.

In this item class, isSameItem compares terminal.torroLor as a whole, plus error, isChecked and isEnabled. It ignores onCheckedChanged, so swapping only the callback does not count as a change. The change-payload code adds a key only for a differing terminalName (FIELD_TERMINAL_NAME) or type (FIELD_TYPE), then checks error. I keep all of that logic exactly as it is. The only change is that the property on the terminal wrapper becomes cashlessPayment, and the KDoc that names the field is updated to match.

This is a pure rename, so it has to land in the same change as everything else that uses the name. That covers the entity and its type enum (TorroLorType becomes CashlessPaymentType), the action item and its binding, the view holders, and the event classes that carry the payment. The dialog args also change (torroLorId and torroLorType become cashlessPaymentId and cashlessPaymentType), so the navigation graph probably needs the same rename. GarroroSettingsDialog still reads the raw bundle key "torroLorId". That key needs a look: if the nav argument is renamed and this key is not, the dialog will silently receive a null id and open as if adding a new terminal. The existing diffing tests should pass unchanged, with only the property name updated.